The stub course server is started once and shared by every test in a run, so what one test leaves on it carries over into the next. For example, discussion posts or registrations made by one test can change the lists another test sees. Each test should start against a clean server.

Today the setup method in TestSupport clears the SPUtils preferences field and the video controller's static `controler`, then builds a `CourseServer` on port 0 only if the static `server` is still null. Every later test reuses that same instance. Whatever state the stub keeps, such as posted comments or course registrations, therefore leaks between tests. The new discussion tests expect a unit to list exactly two posts and a particular user name, so that leak is a real risk for them. I could have each test clean up after itself, but one fresh server per setup call is simpler and makes no assumptions about what the stub stores.

My plan is to keep the static field. If a previous server exists, I stop it first, then always build a new one and return its `useAsProxy()` result, so the app is pointed at the current port each time. Stopping the old server first probably matters, so that servers don't pile up across a run. The class and method comments need rewording to say "afresh for each test". A test should check that posts from one test don't show up in another test's list.